The stall centre tests cover only the dashboard and a few of its screens. Several entry points a stall owner uses every day have no coverage: the visitor history (7-day and 30-day lines), the daily report that swipes back day by day, the stall as buyers see it, uploads grouped by day, the transaction record with its top-up and withdraw buttons, sharing the stall to WeChat, and the ranking screen. Any of these could break without a test noticing. Each should get a Robolectric test against the seeded backend that checks what the owner actually sees.

Today the stall centre test class logs in as the seeded owner of stall 501. Its dashboard test first logs in as the buyer and binds a Taobao shop through `customerinfo/updateAuthShop`. It then uploads goods 1001 through `goods/uploadGoods`, switches to the owner and checks the figures, ticker and charts. The other tests exercise later screens. Several tiles and buttons on the centre lead to activities that nothing drives: VisitorHistoryActivity, StallDataActivity, ShopDetailActivity, UpLoadGoodsActivity, ShopTransactionRecordActivity, RankActivity, and the share dialog.

The upload-uploads test needs the same buyer-side setup as the dashboard: a bound shop and D1001 uploaded today. I'll lift those three lines into a private helper, `uploadD1001`, and call it from both tests. That is simpler than a Before hook, because most of the new tests must not have an upload in the data.

For visitors, the buyer opens `shop/index?shopId=501`, which should probably count as one visit today. I'll click the parent of the "今日访客" label and pick up the started activity with `next`. Then I wait until both charts have data. The week set should have 7 entries, the first at 1 and the second at 0, so today is plotted first. Clicking `tvMonth` hides the week chart and shows the month one, which has 30 entries.

The daily report is a ViewPager2. Its pages are probably tagged "f" plus the position by the fragment state adapter. For items 0 through 7, I'll set the current item and run a frame. I'll check that `tvTime` shows today minus one day more than the index. Then I'll read the count next to `tagUpload`, which is the second child of its parent. According to the seed, T1002 came out yesterday and W1003 three days ago, so I expect "1","0","1" and then zeros. Going as far as eight pages also checks that pages keep being appended as the owner swipes back. `tvToday` should return the pager to 0.

The other screens each get a focused assertion. ShopDetailActivity should show the title "阿梅女装" and exactly the on-sale ids 1001, 1002, 1003 and 1012. I'll read those from the BaseQuickAdapter data rather than from the views, since recycled views are unreliable. In the uploads screen, one row appears under the default tab. The "昨天" tab then shows 0 rows and "30天" shows 1. In the transaction record, the single row's `tvType` reads "卖货", and recharge and cash-out start RechargeActivity and CashOutActivity, which I'll check through `shadowOf(record).nextStartedActivity`.

Sharing taps `llShare` and then `ivWechat` in the latest dialog. It then inspects the last entry of `ShareSDK.getShares()`, which is probably a test double that records shares. The platform should be `Wechat.NAME` and the URL should end with `shareShop.html?id=501`. For ranking, the rank box is the parent of the "档口排名" label. Its first child holds the number, and RankActivity's `tvMyRank` must read "(我的排名:…)" with that same number once it becomes visible. Comparing the two screens avoids hard-coding a rank that depends on seed data.

These need the imports for ViewGroup, ViewPager2, the ShareSDK classes, the activities and `shadowOf`. I rely on `idleUntil` wherever data loads asynchronously, and on `frame()` before reading row children. That way the assertions pin down behaviour rather than timing.